The "missing features" bottom sheet on the search results is supposed to list every value passed to it as a toggle row: amenities, views and view types. Today it shows nothing at all unless there is at least one amenity, so a search missing only views or view types gets an empty sheet. View type rows are also handled like view rows, so they are labelled and applied wrongly. Every group should appear in the order given, and tapping a view type should add it to the search's must-have view types. A regression test should cover this.

Right now `MustHaveFilterSerpToggleBSheet` wraps its `adapter.submitItems` call in `if (amenitites.isNotEmpty())`, and the comment next to it even says that with no amenities the list stays empty whatever views holds. The items it submits are the amenity rows followed by the view rows. The `viewTypes` argument never becomes an item. The delegate map has an entry for type 407, but it is mapped to a second `ViewToggleItemDelegate` wired to `::onViewTypeToggled`, which is the view delegate reused for a different kind of row.

There are two faults, and they stack. The guard ties the whole list to amenities. Even with the guard fixed, view types are never turned into items, and type 407 would render through the view delegate. That delegate probably adds the "view" suffix to its label ("Sea" shows as "Sea view"), which is wrong for a view type like "Outstanding". The fix has three parts. The guard should pass when any of the three lists is non-empty. The submitted list should append `viewTypes.map { ViewTypeToggleItem(it) }` after the views. Type 407 should map to a dedicated `ViewTypeToggleItemDelegate`. These two classes live in the `items` package next to the amenity and view ones. They need to exist there with the `toggle_label` and `toggle_button` ids the other rows use, and their item type has to be 407 so it matches the map key. I still need to check that.

I could drop the guard entirely, since submitting an empty list should be harmless. I'm keeping it, widened, so the behaviour for an all-empty sheet stays the same, whatever `submitItems` does with an empty list. I'm also not merging views and view types into one delegate with a flag. The separate amenity and view delegates already set the pattern, and a view type needs its own label formatting and its own callback.

The test belongs in `SearchBarTest`. It runs under Robolectric, on a plain `AppCompatActivity` themed with Material3 so the bottom sheet can inflate, and with a fixed qualifier so the recycler actually lays out all its children. I open the sheet with the search scope name and idle the main looper. First case: one amenity ("Pool"), one view ("Sea") and one view type ("Outstanding"). The labels should read "Pool", "Sea view", "Outstanding" in that order, which covers the ordering and the fact that view types don't get the "view" suffix. I then click the third row's `toggle_button` and check that the last filter emitted by `FilterChangeController.changes` has `viewTypes` equal to the tapped value. Second case: no amenities, two views and no view types. That pins the old empty-sheet bug, and the labels should be "Sea view" then "Lake view".

Edge cases: the sheet with all three lists empty still submits nothing. Passing only view types now shows rows where it used to show none. Reading labels by child index depends on every row being laid out, which is why the test fixes the screen size. The existing amenity and view toggle callbacks stay as they are.